When I select a cell in the editor and then move the border sliders (outer or inner spacing), the canvas is laid out again and the cell loses its selection outline and edge handles. The selected cell should stay selected after the border tool respaces the cells, with its handles shown on the resized cell.

Today PhotoView.redraw(state) only calls bgController.switchMode(state) on the editor's layout loader. That call rebuilds the cells, which probably throws away the selection visuals. So after the border tool's seek bars change, the selected cell no longer shows its outline or resize handles, even though the loader still records which cell was chosen in selectedIndex. I could make switchMode itself keep the selection, but it serves other callers and modes. Restoring the selection in redraw is narrower. I keep a reference to the loader, call switchMode as before, then, if selectedIndex is zero or above, call setItemSelected on that index and draw the handles with drawResizePoint. The cell's view id is selectedIndex + 1, found in the layout. When nothing is selected (a negative index), nothing changes.

In the border test I want to select the right cell (id 2) by clicking it before opening the border tool. After both sliders move, the existing checks on spacing and corner radius still hold. The new check is that that cell's MaskedImageView still has selected set.